The type-dispatching JSON parser calls Gson's JsonObject and JsonElement through short, unclear method names (`a`, `h`) instead of Gson's public API. These names don't match Gson's documented methods, so the class is hard to read and probably won't compile against the Gson library. It should use the real methods.

In MultiTypeJsonParser, the deserializer reads the type field with `((JsonObject) json).a(parser.typeKey)` in two places: once when picking the target class and once when recording the current type on an upper object. `extractType` then checks `element.h()` to map a JSON null to an empty string. The rest of the codebase is being moved onto Gson's readable names (`JsonObject`, `JsonArray`, `getAsJsonArray`, `isJsonNull`), so these calls stand out and probably no longer resolve. The intent is clear from context: `a` is `get` and `h` is `isJsonNull`. I'm using those directly rather than adding a wrapper or helper.

Behaviour should stay the same. A missing key still makes `get` return Java null, and `extractType` would still throw on it. An explicit JSON null still yields "". I'm not touching that, only the names. Other files in the project using the same short names still need a look. A test should cover an explicit null type value giving "" and a string type value giving that string.